The list activities use a misspelled busy flag, isRequet. It guards tab switching while a list request is in flight. In the health-info screen, the handler that receives category results is called handler1, which tells a reader nothing about what it does. The comments repeat these names, so the typo and the vague name spread into the documentation as well. I want the busy flag spelled correctly and the category handler given a meaningful name, in the same way across the activities that share this pattern. Behaviour must not change. The goal is only that the request-locking logic is easier to read and to search for.

In HealthInfoActivity, the boolean isRequet is set to true in requestListview before the list request goes out, alongside bumping requestNumber. It is cleared in the finally block of the list handler. onClick returns early while it is true, so a tab switch cannot happen until the in-flight response is handled. The category request's callback posts its result through handler1, a Handler created as a field while the activity is constructed, so it processes messages on the UI thread. Nothing is broken here. The problem is naming. "Requet" is a typo that makes the flag hard to find, and "handler1" only makes sense next to the other handler. I'll call it classHandler, because it handles the category ("class") results that fill zixun_id and zixun_name.

This is a pure rename. I'm not restructuring the locking, for example by folding the flag into requestNumber. Renaming keeps the change easy to review, and the stale-response check on msg.arg1 and the finally-block clearing keep working exactly as they do now. Both are plain private or package fields inside the activity, so I don't expect outside references. I'll still search the project for isRequet and handler1 to be sure, since the field is package-visible.

CountrysideListActivity has the same isRequet flag. It is set in request(), cleared after the handler finishes, and checked with !isRequet in onClick. It should get the same spelling so the activities stay consistent, and other list activities probably carry the same typo and need the same treatment. The comments that mention isRequet or handler1 must be updated too. Otherwise they point to names that no longer exist, like the one in onClick describing where the flag gets cleared, and the note in the list handler about the latest answer clearing it.

No behaviour changes, so the test only needs to confirm that nothing regressed. Tab clicks are still ignored while a request is pending. The flag is released after both a successful parse and an error path. A late answer with a stale request number is still dropped without clearing the flag. Category results still arrive through the renamed handler and populate the tabs. A clean build also confirms there are no leftover references to the old names.